The binding class for the bottom_sheet_books layout is named SettingsBinding3, which says nothing about the layout it binds. Anyone reading the data binding mapper or the bottom sheet code can't easily tell what it is. It should carry a name that matches its layout, with no change in behaviour.

In the mapper, the case that checks for the tag "layout/bottom_sheet_books_0" builds a SettingsBinding3 from the component and view. The class extends FourTextBinding and maps views like technical_assistance through its viewIdMap. The name doesn't fit the layout it serves, so it reads like a third settings screen. The fix is a pure rename to BottomSheetBooksBinding, which follows the convention of naming a binding after its layout. That means renaming the class, both of its constructors and the file, and then updating the import and the instantiation in DataBinderMapperImpl.

I'm leaving the mapping logic, the tag check and the odd super-call ordering noted in the class comment exactly as they are. This is a naming cleanup, not a behaviour change. Any other references to SettingsBinding3 elsewhere in the project probably exist and still need a search so the build compiles. A test should confirm that inflating bottom_sheet_books still returns an instance bound to the same views, and that a wrong tag still throws IllegalArgumentException.